The upload progress body for file uploads is written against opaque short type names (cbu, cbp, cem) and a cryptic sink method c, not against the public OkHttp/Okio API. The wider networking code is moving to the named OkHttp types. This body needs to follow, so it works as a normal OkHttp request body and stays readable and maintainable. Streaming and progress-reporting behaviour must stay exactly the same.

Right now ProgressRequestBody extends a class called cbu, takes a content type of type cbp, and overrides writeTo with a parameter of type cem, calling sink.c(buf, 0, readCount) for each chunk. Which library these names belong to is unclear from the names alone. The presenters are being moved at the same time from MediaType.a to MediaType.parse and from an ApiRequestBody wrapper to okhttp3.RequestBody. If this class keeps those opaque types, it won't fit anything that now expects okhttp3.RequestBody, and the code stays unreadable. So I'll make it extend okhttp3.RequestBody, hold an okhttp3.MediaType, and write to okio.BufferedSink with write(buf, 0, readCount).

The rest of the file stays as it is. That covers the 8 KB buffer loop, the running currentSize, and the percentage formula (int)(currentSize * 1.0f/total*100), posted only when the whole percent changes. The second constructor leaves listener unset, so the listener must still be allowed to be null. I'll check that whatever contentLength override exists also matches the OkHttp signature, and that every caller constructing this class now passes an okhttp3.MediaType. A test should pin down two things: the exact file bytes reach the sink, and a listener sees increasing whole-percent values ending at 100.